Two navigation problems need fixing. On a phone, going to the study tab leaves duplicate or missing back-stack entries. On a pad, where the study centre fills the whole screen, posting the "entryCourseMainFragment" event finishes the main activity. Tab switching should leave one back-stack entry, and the pad screen should stay open.

When MainActivity handles "entryCourseMainFragment" or a switch to the study tab, it probably assumes the phone layout with the bottom bar and the tab container. On a pad the study centre sits in R.id.center_study as the whole screen, so that handler likely finds nothing to show and ends up finishing or popping the activity. On the phone path, switching to StudyCenterFragment should add exactly one back-stack entry, not stack a new one each time or skip it. I'll guard the event handler so it does nothing harmful when the phone tab container is absent, and keep the tab transaction adding a single entry.

The tests should pin both behaviours. In the phone flow, once the study tab is shown, its parent fragment manager should report a back-stack entry count of 1. In the pad test, after posting the event, main.isFinishing() should still be false.